The remote-control settings screen is hard to read and maintain. It calls a preference method with an unclear name where it means to set the summary text. It also refers to byte-table holders and a lookup helper under names that are being retired elsewhere in the project. The wanted outcome is a screen that uses the standard preference summary call and the project's current names. Button summaries, restore-to-defaults and opening a button's settings should behave as they do today.

Right now bindRemoteAction finds the preference by key and passes DelayCoroutine.describeAction(this, i) to a method whose name, ˌᵨʠᵫ, is unclear. The intent is to show a description as the preference summary, so I'll call setSummary directly. PlaybackSettingsFragment4 gets the same fix for its skip-step preferences. The restore-to-defaults branch reads SnapshotBytes.data, ReferenceBytes.get() and ByteArrays.lookup. Those holders are being renamed project-wide, so I'll point the code at SignatureData.bytes, ReferenceData.getBytes() and ByteLookup.lookup. The comparisons, indices and constants stay exactly as they are. I only change names, not what that block decides. In the navigation branch, I'll declare the local holding the new RemoteButtonSettingsFragment as ActivityHost rather than Fragment. It still gets setArguments with the "args" ButtonArgs bundle and is passed to settingsNavigator.openFragment.

That retyping only compiles if ActivityHost exposes setArguments and openFragment accepts it. Both need a check, and I should confirm RemoteButtonSettingsFragment is assignable to it. Every other caller of the old byte-holder and lookup names also has to move in the same step, or the build breaks. For tests, I want to pin down three things. bindRemoteAction should set the summary text on the matching preference and do nothing when findPreference returns null. Clicking a button preference should open RemoteButtonSettingsFragment with ButtonArgs carrying that preference's key. The restore-to-defaults path should still run without changes in behaviour.